The public web page sends the signed-in user's token to every site it opens. Any link the user follows, including pages outside the portal, gets `c_s_t=<token>` added to its URL. Any page that asks for the device's location gets it right away, without asking the user.

I want the token to reach only the portal's own pages. Other sites should get neither the token in the URL nor its value in the page's script variable. Location should be granted only after the user agrees in a prompt. The token identifies the user, and location is personal, so neither should go to sites the user never approved.

Today the WebViewClient in PublicWebActivity rewrites every followed URL by appending `c_s_t` with the user's token. It uses `?` or `&` depending on whether a query string is already there. The existing test pins exactly that for `http://example.org/a`, with and without `?p=1`. The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. PluginDetailsActivity grants location the same way.

The token should depend on where a page is. I plan to keep the append, with its `?`/`&` handling, only for URLs under `Constants.getPortalWeb()`. Other URLs load unchanged. The page script reads a `c_s_t` variable, so I'll set it at `onPageStarted`: the token for portal pages, an empty string everywhere else. The `js-set://token` request should follow the same rule, judged by the URL currently loaded, not by the request itself. Otherwise a foreign page could ask for the token that way. Exactly where this lives in the activity still needs a look.

The WebView settings `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` must also be off. Otherwise a local page could reach across origins and undo the URL rule.

For location, PublicWebActivity and PluginDetailsActivity share BaseActivity. One helper there can show a dialog naming the origin, with the ensure and cancel strings as buttons. Both chrome clients call it instead of granting outright. The callback is invoked with true only for the positive button, and always with retain set to false, so each request asks again.

Both activities keep calling `super.onGeolocationPermissionsShowPrompt` afterwards. I should check that the default doesn't answer the callback before the user does.

The test should pin down:
- Both file-URL settings are false.
- `http://example.org/a` loads unchanged.
- A portal `u/userinfo?userid=1003` link gets `&c_s_t=` plus the token.
- `onPageStarted` injects `javascript:var c_s_t=''` for the foreign site and the token for a portal page.
- `js-set://token` while on the foreign page injects the empty value.
- For the location prompt, the callback stays unanswered until the positive button is clicked, then gets `Boolean.TRUE`.

The main looper must be idled after the click, since the dialog's listener probably runs on a posted message. The plugin details test covers the negative button and `Constants.getPortalServer()`.